In the album time setting screen, the serialized JSON of the updated album model, which is sent to the device through setInIoTBuss, sits in a local named `buss2`. The name is unclear. It should say that this is the new business payload, so the save path is easier to read and maintain.

The save path sets the timer policy's EndTime on `model`. It then serializes `model` with Gson into a local called `buss2` and passes that string to `HmSdk.sdkInstance.newIoTInstance().setInIoTBuss` with the device id, the album IoT type and the IoT id. The "2" suffix hints at a second or alternate payload, but nothing in this flow produces a first one, so the name misleads a reader. I'll rename it to `newBuss`, which says it is the freshly built payload after the edits.

This is a rename only. The Gson call, the arguments to setInIoTBuss and the error callback all stay the same. The local is used only as the fourth argument in this call, so the rename touches just the declaration and that one use. No behavior changes, so no new test is needed. A compile check and a quick save of an album end time should confirm nothing shifted.